Task triggers are reported with bare integer codes such as 11 (liking a comic chapter), 30, 60 and 75, scattered across many call sites. Nobody can tell from a call what action it reports, and a wrong number slips through silently. The codes should be named so each report's meaning is obvious.

In the chapter footer, a successful like updates tvLastLikeNum and then calls UserTaskNewHelper.executeTask(activity, 11, comicId + "_" + chapter_topic_id). The 11 means "liked a comic chapter", but only someone who knows the server's task table can see that. The same pattern repeats elsewhere: 30 for follows in several activities, 23 for barrage, 60 for bookmarks, 67 for novel downloads, and 74, 75 and 91 for reading time and progress. I want one set of named constants in the task package that every caller uses, replacing the magic number at the call site.

This is purely a rename. The integer passed and the id-string argument must stay the same, because the server matches on them, so LIKED_COMIC_CHAPTER has to equal 11. I'm keeping int constants rather than an enum so executeTask's signature and its overloads, such as the one taking minTaskCountTime, don't need to change. This file also needs the TaskTriggerType import. A test should check each constant against its old literal.